On a person's profile page, several things misbehave. Tapping a post in the list opens the wrong post: the details screen receives the title, post id and author of a different row. After a search, the results shown on screen and the post that opens can disagree. Searching on someone else's profile looks through the posts of the logged-in user instead of the posts of the person whose page is open. Tapping a post author's nickname should simply leave the reader on this page, since every post here belongs to that person.

Right now the item click handler takes the `position` it is given and reads `allitem.get(position)` directly. The list has two rows above the posts: the list's own header and the profile header. So every index is off by two, and the details screen gets the extras (`qTitle`, `postId`, `userId` and the rest) of a different post. Reading from `allitem` is also wrong for a second reason. When a first search page comes back, the adapter is rebuilt from the search result `item`, not from `allitem`. After a search, `allitem` no longer matches what is on screen.

I'll subtract the two header rows and ask the adapter for the row with `adapter.getItem(newPosition)`. Patching the index into `allitem` alone would still break after a search. The adapter always holds the list that is currently displayed, whether it came from the initial load, a refresh or a search. It is the one source that stays right in every case. I'll leave a short comment on why the offset is two, because nothing near the click handler explains it.

In `search()`, the `userId` parameter is `app.userbean.getUserId()`, the signed-in user, so a search on another person's page filters the wrong person's posts. The page owner's id is already kept in `postuserId`, and that is what the request should send.

`FindAdapter` offers an `OnchangeActivityListener` for nickname taps. This activity never registers one. I'd have to check how the adapter behaves with no listener set; it probably either crashes or tries to go somewhere. Here every row is a post by the person already on screen, so the right reaction is to stay put. The activity will implement the interface with an empty `changeAct` and explain why it is empty. The adapter is built in three places: setup, the refresh/reset path, and the first search page. Each one needs `setOnchangeListener(this)`, or a refresh or search would quietly drop the listener.

A test should check these things. Tapping the first post opens that exact post's details. After a first-page search, tapping a result opens that result and not an entry from the earlier list. The search request carries the profile owner's id rather than the viewer's. Tapping a nickname after setup, after a refresh and after a search leaves the page as it is.